The mobile number binding for the send-to-contacts screen does not build against the rest of the project. It relies on helper types and members whose names are unclear and match nothing the project provides: a string formatter, a text-setting adapter, a tag holder, a view-id holder, an oddly named LiveData type, and direct field access on the view model. It needs to compile against the standard AndroidX data binding library, the app's R ids and the view model's public accessors. Behaviour must not change: the submit click still flags verification, and the rupee-prefixed error text still shows.

Right now MobileNumberBinding maps four id-only views into slots 3 to 6 through R.ViewIds, tags its root with BindingTags.dataBinding, and builds the subtitle with StringFormat.format("\u20b9 ", errorMessageNa). It pushes that text through BindingAdapters.setText. On a click it reads sendToContactsViewModel.verificationResult as a field and calls a method named l on it with Boolean.TRUE. It reads errorMessage as a bare field too. onFieldChange casts the observed object to androidx.lifecycle.a0_2. I can't tell what any of these names mean. They don't line up with the layout resources, the data binding runtime or the view model's API, so the class won't build. The neighbouring bindings have the same problem with their own variants of these names, so I'm fixing them together.

The cleanest fix is to target the real APIs directly. Layout ids come from R.id. The binding tag is androidx.databinding.library.R.id.dataBinding, the key the data binding runtime uses to find a binding from a view. Setting text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The LiveData casts become androidx.lifecycle.MutableLiveData. On the view model I switch to getVerificationResult() and getErrorMessage(), and I write with setValue instead of the unclear l. setValue runs synchronously, which is right for a click handler on the main thread.

I could keep the helper classes and add matching stubs, but then the project would carry a layer that only restates what the library already does. The string case needs no helper at all. Plain concatenation of "\u20b9 " and the message gives the text directly, so StringFormat and BindingAdapters both go, along with BindingTags. Once nothing references them, their imports are removed.

Null handling needs the most care. The existing comment says the formatting line runs even when the view model or the message is null. With concatenation, a null errorMessageNa renders as the literal text "null" after the rupee sign. I still need to check how errorMessageNa is filled between the LiveData read and that line, and whether the formatter it replaces treated null any differently. The click path keeps its guard: when mViewModel is null the callback does nothing. The dirty-flag logic stays as it is. The listener is set only when bit 0x4 is dirty, and the text is refreshed under 0x7. onChangeSendToContactsViewModelErrorMessage still marks dirty only for field id 0.

The same renames are needed across the other bindings so everything builds together. AccountInfoBinding2 needs the standard tag, ContextCompat.getColor, Intrinsics.checkNotNullParameter, TextViewBindingAdapter and MutableLiveData. AccountFormBinding needs getValidationResult().setValue. SendMoneyBindingImpl now binds EnterAmountViewModel and reads getError(). ClickListener's callback method is onItemClicked, and other bindings are being renamed to that. I need to confirm that this class's click override matches it. I also need to confirm that SendToContactsViewModel really exposes getVerificationResult and getErrorMessage, and that both return MutableLiveData, because the casts in onFieldChange depend on that.

A test should pin down four things. First, a submit click with a view model set leaves getVerificationResult() holding Boolean.TRUE. Second, a click with no view model throws nothing and changes nothing. Third, posting a message to getErrorMessage() updates subtitleText to "\u20b9 " followed by that message on the next binding pass. Fourth, the root view's dataBinding tag returns this binding. A check that a null message produces the expected subtitle would catch any change in behaviour from the formatter swap.